The query builders for the personal (member) data use three table-info variables named tbinfoA, tbinfoB and tbinfoC. They stand for the event, belongs (group) and personal tables. Every join condition, filter and ORDER BY clause refers to them only by letter, so a reader has to look up which table is which to check a line like "A._id = C.id_event". That makes mistakes easy when someone edits the joins or sort orders. The variables should have self-describing names in the member list query, the abstention count query and the duplicate-name check. The SQL each one produces must stay exactly the same.

Three methods each fetch the same three table descriptors from PgInfo.dbInfo.tbList. They look them up by PgCommonConstants.DbTableStyle.Style_EventData, Style_BelongsData and Style_PersonalData. The methods are the member-list query, the COUNT(*) of abstentions for an event, and DB_isExistPersonalData. The results go into tbinfoA, tbinfoB and tbinfoC. The SQL is then built by appending Table_Name from those variables to column names such as _id, id_event, id_Belongs, sName and iAbstention.

The problem is readability, not behavior. The letters carry no meaning, so a reviewer cannot tell from the join lines alone whether the right tables are linked. The three switch branches on nOrderBy make this worse. Each branch orders by all three sName columns in a different sequence, and with letters the only way to confirm that Style_BelongsName really sorts by the group name first is to trace B back to its lookup. The member-list query also carries a comment noting that the joins are inner, so members whose event or group row is missing drop out of the list. That is exactly the kind of reasoning that is hard to check while the tables are anonymous.

I'll rename the variables to tbinfoEvent, tbinfoBelongs and tbinfoPersonal, matching the DbTableStyle constant each comes from. Other approaches are possible. I could pull the lookups into a shared helper, since all three methods repeat them. I could switch to SQL aliases, or build the query through the helper's API. Each of those changes structure and risks changing the generated SQL. Here I want a purely mechanical rename with zero behavioral impact, so the three method bodies stay as they are. The inner-join behavior the comment describes and the existing name escaping in DB_isExistPersonalData also stay untouched.

The edge cases are all about the rename being complete and consistent. Every reference in a method must change, or the code won't compile. I also have to map each letter to the right table. A missed mapping would still compile but would silently change a join or sort. In the COUNT(*) method, tbinfoEvent and tbinfoBelongs are fetched but never used. I'll keep them renamed rather than delete them, so the three methods stay parallel. Removing them would be a separate cleanup. I'll rename all three methods at once so their naming stays uniform.

Nothing outside these methods should need to change. The variables are local, and no signature or constant is touched. Other methods in the class may still use the letter names, and those are worth a look for consistency, but they aren't required for this change.

A test should pin down that the SQL string each method builds is identical before and after. That means checking the member list with event_id and belongs_id both zero and non-zero, with iAbs at -1 and at a real value, and with each nOrderBy case, including the default. For the count query and DB_isExistPersonalData, I'd compare results against a small fixture database. It should include a name with a single quote, so the escaping path is exercised. It should also include a member whose group row is missing, to confirm that the inner-join exclusion behaves as before.